In CallbackAdapter, `invoke(Object)` takes an anonymous `obj`. Every branch casts it to a listener, and case 6 also declares a local for it. The parameter should read as the listener it is, and the redundant local should go, so the dispatch is easier to follow. Behaviour must not change.

Right now `invoke` takes `Object obj` and switches on `this.kind`. Case 6 casts `obj` into a local `listener` of type `g1_2.d_2` and calls `onTracksChanged` with `playbackInfo.i.d`. Cases 7 and 8 cast `obj` inline and call `onMediaMetadataChanged` and `onVideoSizeChanged`. The default case casts to `c7.b_2` and calls `V`. In every branch the argument is the listener being notified, so I'll rename the parameter to `listener`. That clashes with the case 6 local, so I'll drop the local and cast inline like the other cases. Inline casting reads consistently and avoids shadowing. Keeping the local under another name would just add noise.

This is a rename plus dropping the case 6 local. The types, the target casts and the calls stay the same. The sibling adapters get similar parameter renames for consistency. Any test only needs to confirm that each `kind` still dispatches the same callback with the same argument.